The section paginator no longer builds against the rest of the app. The shared helpers it uses have moved or been renamed: config, preferences, crash logging, JSON and page layout. The page model now has its own page-type enum, and several model flags became methods. The paginator also hides state that Java callers need to reach directly: the section, activity, flip mode, section key, magazine flag, groups, current page, ad manager, page size and the setter for groups. The paginator should compile and behave exactly as it does now, with that state exposed to Java as plain fields.

Today the paginator reads the ad preparation window from a shared preference override and falls back to the configured value. It logs duplicate items through a crash logger and copies groups through a JSON round trip. It builds its feed and ad pages through a grouper object whose pages are tagged with a nested page-type enum. All of those call sites now point at names that no longer exist. The page model has been rewritten: its type enum is `PageType`, with REGULAR, AD, FAVORITE_COVER, LOADING and NO_CONTENT. `isSectionCover()` is now a method, as its own item-picking code shows. So the cause is plain API drift, and I want to fix it without changing any behaviour.

I will map each call to its replacement one to one. Config becomes `ConfigLoader.getConfig()`, with its capitalised fields `AdPrep` and `DisableRenderRateFlipBeforeFirstAd`. Preferences become `PreferenceStore.preferences()`. Crash logging becomes `CrashlyticsLogger.getInstance()`, and JSON becomes `JsonHelper`. The grouper calls move to `PageLayouts`: the ad group builder becomes `createImageGroup`, the per-item group split becomes `createFranchiseGroups`, and the single-page layout becomes `layoutPage`. That last call still returns a pair I destructure, and the merge path still reads `.first`. The companion ad's carousel flag and index become method calls. I could have added thin adapters under the old names so this file stays untouched. But that leaves two names for every helper, and the rest of the codebase has already moved to the new ones.

The one spot that needs real thought is the fetch guard. `!section.fetchBlocked` becomes `section.canFetchMore()` in both places in `fillPages`. I still need to check that `canFetchMore()` is exactly the inverse of the old flag. If it folds in other conditions, the "wait for more items" and "enough pages ahead" early exits would fire differently. For the `ad.item.isGroup` branch I will give `itemGroups` an explicit `List<Group>` type. That keeps the later `+` with a companion group typed as a list of pages, whatever `createFranchiseGroups` is declared to return.

Several things rely on object identity. `loadingGroup` and `noContentGroup` are single shared instances, and the code does list subtraction and `lastOrNull() != noContentGroup` checks with them. The new `Group` is a plain class without its own equality, so identity still holds, and the single-argument `Group(pageType)` constructor still exists for these two sentinels. Companion ads with index -2 must still be inserted before the item's page, with all others appended at the end of the loop. The override preference must still treat -1 or below as unset.

On visibility, Java code needs direct field access. So I will mark `section`, `activity`, `isFlipMode`, `sectionKey`, `isMagazine`, `groups`, `currentPage`, `adManager`, `width` and `height` with `@JvmField`. This drops `private` on `activity`, `isFlipMode`, `sectionKey`, `isMagazine`, `groups` and `adManager`, and `internal` on `currentPage`. `setGroups` becomes public, keeping `@Synchronized`. Callers that write `groups` directly bypass the duplicate check in `setGroups`, which is worth keeping in mind. Any Kotlin or Java code that used the old getters probably needs a look, since `@JvmField` removes them.

Tests should pin the existing behaviour through the rename. A numbered feed must wait until it has enough items for the numbered template unless the feed has ended. An ended feed with only covers must get exactly one no-content page at the end, and none when, outside flip mode, a section cover exists without regular pages. `isFavoriteCoverFirst` must still match on the favorite-cover type. Combining an ad with a single-item page must still fall back to its own page when the layout keeps only one item. A small Java-side test that reads `currentPage` and `groups` as fields would catch a lost `@JvmField`.